The consultant avatar code in CitiInteractionInitializationView still uses method-style calls on the avatar provider: isConsultantGuestAvatarAvailable(), getConsultantGuestAvatar() and the host equivalents. The provider and related components now expose these values as Kotlin properties, so those calls no longer match the API. The view needs to read the availability flags and avatars the new way, with no change to how avatars are sized, rendered or shown. Otherwise the module cannot build against the updated providers.

Today setConsultantGuestAvatar checks avatarProvider.isConsultantGuestAvatarAvailable() and passes avatarProvider.getConsultantGuestAvatar() to AvatarUtils.renderAvatar. The host path does the same inside a post block with the host accessors. The provider's surface is moving from getter and isX methods to properties. Related classes move the same way, for example videoComponent.isClientVideoRunning and filesManager.newFileReceived in the video interactor. So these call sites have to read isConsultantGuestAvatarAvailable, consultantGuestAvatar, isConsultantHostAvatarAvailable and consultantHostAvatar as properties. I could leave the call sites alone and add compatibility methods on the provider, but that would keep two names for one value. Following the provider's property style is simpler and matches what the other call sites are doing.

The behaviour has to stay exactly as it is. The guest avatar is still rendered on the calling thread, and the host avatar is still rendered later inside post. BitmapHelper.setAvatarSize is still called with R.dimen.avatar_size before rendering. ConsultantAvatar stays the scale type, and the oval shape and zero padding are kept. Nothing else in this view needs to change. Other users of these accessors probably need the same update, so I should search the project for the old get and is forms. A test should check that, with each availability flag true and false, the avatar view is updated or left alone as before, including the deferred host path.